The post module's fragments and activities still use the old getter-style accessors `getViewModelFactory()` and `getBinding()`. They should use Kotlin property access (`viewModelFactory`, `binding`) instead, so the post screens stay consistent with the base classes and keep compiling against them. Behaviour should not change.

Today SpEditorEntryFragment creates its activity-scoped CreateSpViewModel with a factory from `getViewModelFactory()`, and `init()` reaches the layout through `getBinding()?.let`. Sibling screens follow the same pattern: SelectColorFragment, PostEntryCheckFragment, SelectPhotoFragment, the select-SP lists, PhotoPreviewFragment, AddThreadListFragment and CreateSpHostActivity. SelectSpFromWardrobeListFragment already reads `binding?.run`, which suggests the base classes expose these as Kotlin properties. So the explicit getter calls are probably leftovers, and they may break if the base getters go away.

The fix is to switch each call to property access: `{ viewModelFactory }` inside the factory lambdas and `binding?.let` in `init()`. I keep the nullable safe-call because the binding can still be absent. I leave the store producers alone, so `requireActivity().viewModelStore` scoping is unchanged. One outlier needs care: AddThreadListFragment calls `ToastUtil.show`, which has to become `ToastUtil.showToast`. Tests should confirm that the shared CreateSpViewModel is the same instance across these fragments and that `init()` still binds the viewModel and lifecycleOwner.